Several places decide whether a table or component field is an association or an aggregation by comparing its relationship type against the bare numbers 1 and 2. Readers have to know that 2 means association, and the meaning is spread across the code as literals. The checks should state the relationship kind by name, so the intent is readable and all the filters stay consistent. Behaviour must not change.

In ApplAdminEJB, the code that builds desk reports skips fields whose relationship type is association. It does this in three loops: one that descends into table members, and two that build report lines. Each checks `getRelationshipType()==2 && useRelationshipType`, and no comment says what 2 stands for. DeskDTDFactory has the same literal test in its content model and its element declarations. DbBrowserData sets the type with `(byte) 1` for aggregation and components and `(byte) 2` for association. Because the meaning lives only in comments and string mapping, a later change to the numbering, or a typo, would make these filters drift apart without anyone noticing.

I'll use named constants on DbField, `AGGREGATION_RELATIONSHIP` and `ASSOCIATION_RELATIONSHIP`, in every comparison and in every setter call. That keeps the values in one place. An enum would mean changing the byte-typed getter and setter and anything that persists them, which is more than this needs. The constants must hold the same values, 1 and 2, and be declared as byte so that `setRelationshipType` accepts them without a cast and `==` comparisons still work. A test should confirm that the report and DTD output with `useRelationshipType` set still leave out association tables and still keep REFKEY fields.